The shopping-cart fragment reports errors and prompts through the old ToastUtil helper. The rest of the app is moving to the single ToastUtils toast helper that other screens and presenters are being switched to. This fragment should use that helper too, so toast behaviour is the same everywhere and the old helper can eventually go away. Users should notice no difference. The "请先选择一辆车" prompt when nothing is checked and the server-message toasts on non-200 responses for cart loading, cart changes and removal should still appear exactly as before.

NewCarShoppingFragment calls ToastUtil.show(getContext(), ...) in four places. The first is the order button: when the checked list tmp is empty it shows the prompt and returns, so NewCarEditOrderActivity never starts. The other three are callbacks that dismiss the loading dialog and then check the status. When bean.status or paramT.status is not 200, they toast msg and return before loadCartList() or the list update runs. The project is consolidating on ToastUtils, and other activities and presenters are switching to it at the same time, so this file has to follow or it will keep depending on the class being phased out.

ToastUtils.show(Context, String) has the same signature, so I only swap the import and the four call sites. Every condition and early return stays as it is. I considered keeping a forwarding ToastUtil shim instead, but that leaves two names for one thing, and the goal is to retire the old one. Whether ToastUtil has other callers elsewhere still needs a look before it can be deleted.

One difference needs care. ToastUtils does nothing when the context or the message is null. A null bean.msg on a failed response, or a null getContext() after the fragment detaches, therefore shows nothing instead of whatever ToastUtil did, which I should check. The early returns still happen either way. ToastUtils also uses the application context, so a late callback will not toast through a dead activity. A test should pin down three things: an empty selection toasts and does not start the order screen, a non-200 status toasts msg and skips loadCartList(), and a null msg does not crash.